The guest-entry screen's activity has some readability problems that make it harder to maintain. The restaurant name header is looked up in the view again even though a reference to it is already held. The check for whether the comment screen is enabled boxes and unboxes an int and wraps a boolean in a needless ternary. In the PIN dialog method, a local variable shares its name with its class, which hides the type name. Behaviour should stay exactly the same. This is part of a wider naming and readability cleanup across the guest-entry flow.

In the default-view setup, the code already holds the restaurant name view in `restaurantName` and sets its text on both branches. It then calls `findViewById(R.id.restaurantName)` on `makeDefaultView` again just to set the text size to 30. That second lookup probably returns the same view. I will call `setTextSize(30)` on the existing reference so the lookup is done once and it is clear which view gets the size. Before relying on that, I should check that `restaurantName` was really obtained from `makeDefaultView`.

`isCommentScreenEnabled` wraps `mPrefs.getInt(..., 1)` in `Integer.valueOf`, only to unbox it again into an `int`. It then returns `(status == 1) ? true : false`. I will assign the `getInt` result directly and return `status == 1`. The default of 1 is unchanged, so a missing preference still means the comment screen is enabled. Any other stored value still means disabled.

In `showPinDialog`, the local is named `PinDialog`, the same as its type. It only works because `PinDialog.PinListener` still resolves to the nested type. Renaming it to `pinDialog` removes that confusion. It has to change at every use: `setListener`, both `dismiss` calls in the logout and finish branches, and `show`.

None of this should alter behaviour, so there is no new logic to test. A quick check would confirm the header text size is still 30, that the comment screen toggles on stored values 1 and 0 and defaults to enabled, and that correct and incorrect PINs still dismiss, log out or finish as before.